The equals and hashCode methods in SafetyLimits2 use local variable names containing dollar signs, such as this$maxPositionLimitStrategy and $maxEffort. These names break the project's naming conventions, trip style checkers, and make the methods harder to read and review. I want these locals renamed to ordinary camelCase names that describe what they hold, with no change in behaviour. Equality must still compare the same fields the same way. Hash codes must stay identical for every instance, so existing maps, sets and any stored hash values are unaffected.

Right now equals compares the six double fields with Double.compare and then compares the two strategy fields, maxPositionLimitStrategy and minPositionLimitStrategy, through pairs of locals named this$... and other$... using a null-aware ternary. hashCode starts result at 1 and folds in each double's Double.doubleToLongBits value, XORing the upper and lower 32 bits. It then folds in each strategy's hashCode, or 43 when the strategy is null. All of these intermediate locals carry dollar signs. That is legal Java, but it goes against the usual identifier conventions, and linters generally flag it.

The fix is purely a rename. In equals I'll use thisMaxPositionLimitStrategy / otherMaxPositionLimitStrategy and the matching min pair. This keeps the this/other contrast that the dollar names were trying to express. In hashCode, each double local holds raw bits and not the value, so a Bits suffix (maxEffortBits, minVelocityBits and so on) says that more honestly than reusing the field name. It also avoids shadowing the double fields.

For the strategy locals in hashCode I'll name them exactly like the fields, maxPositionLimitStrategy and minPositionLimitStrategy. That does shadow the fields inside the method. The right-hand side still reads this.maxPositionLimitStrategy explicitly, though, and every later use means the local, which holds the same reference. So the result is unchanged. I could inline the field reads and drop the locals entirely, or rewrite the method with Objects.hash or Double.hashCode. Objects.hash would change the null constant from 43 to 0 and alter the hash values, which the task rules out. Double.hashCode would produce the same numbers, but it is a larger rewrite than asked for. Keeping the existing structure keeps the change easy to review line by line.

The edge cases are the ones the original code already handles, and they must survive intact. Double.compare treats NaN as equal to itself and distinguishes 0.0 from -0.0. doubleToLongBits matches that, and the comment about consistency between hashCode and equals stays true. The null handling of the strategy fields stays the same on both sides of equals and in hashCode. The operator precedence in (int) (bits >>> 32 ^ bits) stays as written: the shift binds tighter than XOR.

No other code should need to change, since these are method-local names. I'd probably grep for any other dollar-sign locals in the class or its siblings to keep things consistent, but that is outside this change.

A test should pin the exact hashCode values for a few fixed instances: all-zero limits, limits including NaN and -0.0, and instances with null and non-null strategies. That catches any accidental change to the hashing. It should also check that equals stays reflexive and symmetric, treats NaN fields as equal, separates 0.0 from -0.0, and that equal objects produce equal hash codes.